When I open the party list from the in-game menu, the list is not drawn when it opens. It does not show properly until something else refreshes it. Reordering the party also needs to work reliably, including when two pets are the same species. The list should be correct the moment the screen opens, because players use it to check and rearrange their team.

The code that opens the party screen sets pageSize to 7, screenState to 35 and activeCreature to party[selectedIndex]. If partySize is zero or less, it also sets phase to 3. It never rebuilds the list contents. The drawn list, and probably the entries that reordering acts on, are therefore whatever the last list-building screen left, such as the storage list. The fix I want is to call updateList() right after activeCreature is assigned, so the list is rebuilt whenever the party screen opens. The other option is to rebuild inside painting or on the first key press. That would either repeat work every frame or leave the first frame wrong. I call it before the empty-party check, so updateList() probably needs a look to confirm it copes with an empty party.

The test starts on the storage list and backs out to the map. It opens the menu and goes into the party list. It then waits for the chosen pet's name outline colour, 0x0074b7, inside a region near (185, 53). Next it loads two pets that both use index 0, tags the second one by setting stats[2] to 9, swaps the two, and waits until the first pet has stats[2] 9 and the second has 5. That checks that the swap moves the actual objects and does not match pets by species.